The ninja's state is held in opaque enums and fields (P0–P4, A0–A5, `p`, `a`, `m`). To know what a value means, you have to check a comment in Ninja, and some values aren't documented at all. That makes Act, the item code and the level tests hard to read and easy to get wrong. The place, motion and landing-counter state should use self-describing names, with gameplay behaviour unchanged.

Today Ninja declares `P` with a comment mapping P0 to air, P1 floor, P2 hanging, P3 platform and P4 ladder. It also declares `A`, whose comment only covers A0, A1, A2 and A5. A3 and A4 are undocumented. From how Act's horizontal move skips them alongside the ladder case, they look like swinging and diving states. The counter `m` is reset to 0 in the move-left path and probably tracks landing. I'm renaming rather than wrapping in helper predicates: the enums are compared and switched on directly across Act, Booms and the tests, so only meaningful constant names fix every call site uniformly. The types become `Place` and `Motion`, the fields become `place`, `motion` and `landed`, and the Ninja comments are updated to drop the P-code wording.

Every reference has to move at once or the build breaks. That includes switch labels in Booms and Act and the remaining item and input code, which still needs a look. The constants keep their order, so the ordinals are unchanged. In Level1Test, the assertions stay the same checks under the new names. Falling lands on FLOOR, pulling down crouches, releasing returns to GROUNDED, and moving down near the ladder reaches LADDER.